The help bot screen still reaches its view model and its bot model classes through Java-style getter and setter calls. Examples are getBotInitData(), getBotIdName(), isWaiting(), getContentUrl(), getFrom().getId(), setText() and setTimestamp(). Those classes are moving to Kotlin, which exposes these values as properties, and the screen has to keep compiling and behaving the same way afterwards. Nothing should change for the user. Init data still scrolls the chat or ends the screen, the loading indicator still follows the waiting state, bot replies still appear, and sent messages still go out with the employee id as sender.

HelpBotFragment observes three LiveData values from its view model: the bot init data, the bot id-name and the waiting flag. Today it reads each one through a getter method. When init data arrives it scrolls the message list to the last item, and when it is null it ends the screen through a dialog that cannot be cancelled. The id-name observer treats a missing id as a service failure and otherwise asks for the first response. The reply filter only accepts an activity if its attachments have non-empty content or it has no attachments. The sender's id must also contain BOT_ID. Sending a message builds one local BotActivity for immediate display and a second one, tagged with the employee guid, for the service. All of this goes through get/set methods on BotActivity, BotIdName and the bot response.

The view model and the bot model classes are being turned into Kotlin classes with properties. After that, the old method names stop existing on the Kotlin side, so this file no longer compiles. The same shift is happening across other fragments, for example passwordSettings, refreshState and isContinueAuthenticatorButtonEnabled, so I follow the same convention here. I use plain property access: botInitData, botIdName and isWaiting on the view model, contentUrl on attachments, from?.id on activities, and activities on the bot response. For the two outgoing activities I use property assignment for text, timestamp, type and from.

I keep the rest of the logic exactly as it is. The safe-call chain activity?.from?.id?.contains(BOT_ID) == true still yields false when any link is null, which matches the old getter chain. attachments.getOrNull(0)?.contentUrl keeps its null tolerance inside TextUtils.isEmpty. Some calls stay methods because I expect they remain functions: mBotRealm.getBotResponse(), viewModel.getEmployeeGuid() and mBotRealm.addBotActivities. I still need to confirm those signatures in the converted classes. The isWaiting name is worth a second look, since a Kotlin property named isWaiting keeps that name and does not become getWaiting.

Nullability is the main edge case. If the converted models declare text, from or id as nullable, every read here already goes through safe calls or null checks, so nothing changes. If they are non-null, the safe calls just become redundant warnings. The observers still compare with == true and != null, so a null from LiveData is handled as before.

The other callers of these models and view model need the same update. The help chat adapter probably reads BotActivity fields, and those files are part of the wider migration. For tests, I would pin down a few things. Null init data triggers the ending dialog. A waiting value of true shows the loading indicator. The reply filter rejects activities whose sender id lacks BOT_ID or whose first attachment has an empty content URL. A sent message produces a local activity with text and timestamp, plus an outgoing one whose type is TYPE_MESSAGE and whose from.id equals the employee guid.